The common Apollo singleton depends on the concrete provider class in the joy DI package, so common code cannot be compiled or tested without it. It should accept any implementation of its own provider interface, which would also allow a fake provider in tests.

Today `ApolloSingleton` imports `com.lorvenia.joy.di.ApolloGraphProviderImpl`, stores it in a private lateinit field, and `getGraph()` reads `gatewayGraph`, a member of that concrete class. So the common package depends on a specific app module, even though a `GraphProvider` interface is declared right inside the singleton. I am storing the interface type instead and turning the field into a public lateinit `graphProvider`. That way callers or tests can assign it directly, while `update` stays as the older entry point. I am also turning the interface's getters into `gateway` and `serviceApi` properties, and replacing `getGraph()` with a `graph` property backed by `gateway`. Access before anything is set still throws, as the documentation says.

This breaks source compatibility in several places. `ApolloGraphProviderImpl` probably has to implement `GraphProvider` and override the new properties. Callers of `getGraph()` and of `getGateway()`/`getServiceApi()` need updating. A test should set a fake provider and check that `graph` returns its gateway, that a later assignment replaces it, and that reading before any set throws.